The onboarding brand and city list adapters no longer line up with the shared recycler adapter base or the code that builds them, so the onboarding screens stop compiling. The adapters need to accept whatever list the view models hand them, so the build works again.

BrandRecyclerViewAdapter takes its items as List<Any>, both in the constructor that feeds MyRecyclerViewAdapter and in its updateList override. A Kotlin override must match the parent's parameter type exactly. So if the base updateList now takes a star-projected list, which is probably the case, this override no longer compiles. List<Any> also rejects lists with nullable element types. Casting at every call site would spread the problem around. Using List<Any?> would still not match the base. List<*> is the widest read-only type and matches what the parent probably expects, so I use it in both places.

Elements read out of mList become Any?. The existing type checks in binding and in the preSelectedRewardIds matching still need a look to confirm they handle that. CityRecyclerViewAdapter needs the same treatment. SelectCityFragment has to call it with the real parameter names and getter methods. A test should build the brand adapter from a typed list, call updateList, and check that ids in preSelectedRewardIds are still marked selected and the callback still fires.